In the diabetes type II takeover panel, the medication section ignores the newer Metformin, SGLT2-inhibitor and GLP-1-receptor-agonist fields. It also wrongly counts pulse, sensibility, foot-state and urine findings as medication data. The "select all" toggle also skips the checkboxes for those three drugs. Medication takeover should reflect exactly the medication fields.

The check that decides whether the DTO carries any medication data ORs together the insulin, analogue, thrombocyte-inhibitor and other-oral flags. It also includes isDm2Pulse, isDm2Sensibility, isDm2FootState and isDm2Urine. Those four are examination findings, not drugs, so the medication part can look populated when only an exam value is set. A DTO holding only Metformin, SGLT2 or GLP-1 data counts as empty. I am swapping those four terms for isDm2Metformin, isDm2Sglt2inhibitor and isDm2Glp1rezeptoragonist. I am not keeping the exam flags as well, because they probably feed their own section elsewhere. Whether anything else still needs them here needs a look.

The selection method sets each medication checkbox only when it is enabled. cbMetformin, cbSGLT2Inhibitor and cbGlp1Rezeptoragonist get the same guarded treatment so disabled ones stay untouched. A test should check two cases. A DTO with only Metformin set enables the medication section, and one with only a pulse finding does not. Toggling selection should flip the three new boxes only when they are enabled.